The logging helper in com.amazon.identity.auth.device is named Logger2 even though it is the one logger the account, credential, metadata and SSO code all call. The "2" suffix suggests a second or newer variant beside some other logger, which confuses readers and anyone adding new log calls. The helper should carry the plain name Logger, and every caller should refer to it that way. Behaviour must not change: the same tags, messages, exceptions and metric names should be logged exactly as today.

Today AccountCallback imports com.amazon.identity.auth.device.Logger2 and calls Logger2.trace with the tag "AccountManagerLogic" in registerAccount. Inside the posted runnable it calls trace with "CorPfmLogic". It also calls Logger2.logError when the central device email is empty. That error message names the device type and is followed by a counter increment on authContext. None of that logic is wrong. The problem is only the class name, which suggests a companion class that callers would have to choose between.

I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing, which is exactly the confusion I want gone. The rename touches every caller. Here that means the import and three call sites. The same mechanical edit also goes through RegisterCallbackHandler, LoginEmailTask, LinkOutSSOHelper, StackTraceReporter, PrepareGetCredentialCallback, CredentialManagerWrapper, MetaDataUtils and further files. Some callers, like MetaDataUtils and LinkOutSSOHelper, call the logger without importing it, so they probably sit in the same package. A text search for imports alone would miss them, so I search for every reference to Logger2.

Method names and arguments stay identical: trace, logError, logDebug, logInfo, logWarning and logErrorWithMetric keep their tags, messages and exception parameters. I still need to confirm that no other class named Logger already lives in that package, or is imported alongside it, where the new name could clash. There is no behaviour to test beyond the project compiling. A test that checks the empty-email path still logs and increments "CentralDeviceEmailIsMissing:" plus the device type would confirm nothing moved.